The web-app column view holder no longer builds cleanly against the column descriptor API. Its four loops over the descriptor's fields declare each element as a FieldDescriptor, but the fields list probably comes back without an element type, so the compiler sees plain Objects. This blocks the wider effort to type list-returning methods across the app. The holder should build again and keep its exact behaviour when laying out, displaying, copying and updating combined fields.

WebAppBasedViewHolder walks m_column.columnDescriptor().fields() in four places: building the spannable text with a counter, getText, the per-fixTag update of m_rowsCombinedTextFields, and getValue. Each loop skips ids in FIELDS_WITH_NO_UI_HOLDER except the update loop, which touches every field. The loops write FieldDescriptor as the loop variable. If fields() returns a raw List, which I think it does, each element is an Object and the enhanced for does not compile. Other list accessors in the project are being given element types at the same time, which is probably what exposes this.

The cleaner fix would be to give fields() a typed return on the descriptor wrapper. That class seems to sit in a shared column package that the new WebAppColumn also uses, and other callers may depend on it. Changing it here would spread the work, so I am leaving it for a separate look. Casting each element inside the loop body would touch every line that uses fd. Casting the list once, to List<FieldDescriptor>, in each loop header keeps the bodies as they are. I also need to confirm that java.util.List is imported in this file.

The cast is unchecked. If the list ever held something other than a FieldDescriptor, the failure would show up as a ClassCastException during iteration rather than at compile time. Behaviour must not move. Fields skipped in the first loop still must not advance the counter, so the first displayed field keeps counter 0. getValue still concatenates obtainFixDataValue for each non-skipped fixTag. A test should pin getText and getValue output for a descriptor that mixes skipped and shown fields, and check that update fills the TextView for each fixTag.